The debug tool that bulk-creates learned idioms says each one gets one second of time spent, but the idiom factory cannot take a time-spent value, so the call cannot express it. Callers should be able to pass seconds spent, and existing callers should behave exactly as before.

Today `UserMemIdiom.createWithRealm` takes the realm, `idiomId`, `dateAdded` and optional `source`, `targetLanguage`, `progress`, `isAlreadyLearned` and `status`. It creates the object and copies those in. The debug path in `DebugFragment` marks idioms as learned with progress 100, and its comment speaks of one second spent, but it has nothing to pass that through. I add `secondsSpent` as the last parameter with a default of 0. Putting it after `status` means existing positional calls still line up. Giving it a default means named calls that leave it out compile unchanged.

I do not add a new persisted property on this `RealmObject`. That would change the stored schema and probably need a migration. The value therefore is not stored on `UserMemIdiom`, and I say so plainly in the KDoc so nobody expects it to round-trip. Whether the time should be recorded elsewhere still needs a look.

The debug call then passes `secondsSpent = 1`. I should check the other call sites of `createWithRealm` for positional arguments past `status`. A test should pin down that an idiom created with and without `secondsSpent` ends up with the same stored fields. That includes `progress`, `source` and `targetLanguage`.